The analytics adapter's logging methods for the pocket delegate reduce-volume dialog are being updated so that their arguments say what they carry: the modify-tab method should take a "tab" and the dialog-tab method a "status", instead of a generic "param". This view still calls them with the old argument name and no longer compiles. It needs to match the new signatures so the dialog keeps logging which control was used and whether the user confirmed or cancelled.

Today ReduceDelegateVolumeView calls analyticsAdapter.logPocketDelegateReduceVolumeDialogModifyTabClicked with a named argument param for PocketDelegate.Param.ModifyTab.EditText, Minus and Plus. It calls logPocketDelegateReduceVolumeDialogTabClicked with param for EditDialogStatus.Cancel and Confirm. The adapter's parameter names are changing to tab and status. Kotlin named arguments are tied to the declared parameter name, so every call site that uses param = breaks once the adapter changes.

The simplest fix would be to drop the names and pass the values by position. I keep them named with the new names because they document what is being passed, and probably match how other screens call the same methods. No values or behaviour change. The callbacks still log the same enum constants, and onConfirm still calls viewModel.reduceVolume(it) after logging. The adapter interface, its implementations, and any fakes or mocks in tests need the same rename. Other callers of these methods likely need a look too. A test should confirm that clicking the edit text, minus, plus, cancel and confirm controls each logs the matching ModifyTab or EditDialogStatus value.